Several methods in MainScene keep single-use local variables that exist only to be passed on or called once: a Toast object that is immediately shown, a Button cast whose only purpose is hiding the view, and an Intent that is built and then broadcast. These add noise, and the Button cast adds a needless assumption about the view's type. The request is to tidy these spots so the code reads directly and does the same thing, in line with the same cleanup going on across the app's other activities and fragments.

In MainScene the no-network branch builds a Toast into a local named last and calls show on the next line. The two upload-fail click handlers, uploadFailClick_video and uploadFailClick_audio, cast the incoming View to Button only to call setVisibility(View.GONE), and then read the tag from the original view anyway. The answer-submission code builds an Intent with SocketIntents.messageIntent, holds it in action, and passes it to sendBroadcast. None of these locals is used again, so each can be folded into its single use.

For the click handlers I call setVisibility on the View itself. setVisibility is defined on View, so the cast buys nothing, and dropping it removes a ClassCastException that would be thrown if the layout ever wires these handlers to something that is not a Button. The tag read and the chatFragment.addMessage calls stay as they are. I considered keeping named locals for readability, but the names were generic (last, button, action) and told the reader nothing the expression did not.

Behaviour has to stay identical. The toast text, LENGTH_LONG duration and the early return are unchanged. The broadcast message is the same concatenation of "group_act|:|", AppConfig.userId, messageStr and AppConfig.roomId. The same inlining probably applies in Welcome, StartActivity, DocFragment and the other MainScene, which are being cleaned up alongside. The Button import may become unused and is worth a look. A test should confirm that tapping a failed-upload button hides it and re-queues the message, and that the answer broadcast carries the same string as before.